The track list and shuffle-tunes catalogue calls do not reach the server's paths. The request paths come out wrong, probably with a doubled slash, so browsing a category's tracks or shuffling its tunes fails. Both calls should request exactly "/tracks" and "/tunes". Separately, when the server or a gateway answers with something that is not JSON, such as an HTML 502 page, the app should treat it as an ordinary failure: a status of 0, a statusCode of 400, and the usual "Sorry, Something Went Wrong: Please try again later." message.

In WSConstants, WS_METHOD_TUNES and WS_METHOD_TRACK_LIST are built as WS_BASE_URL plus "/tunes" and "/tracks". The other methods there are bare names such as "autoRenewVerification", so WS_BASE_URL probably already ends in a slash. Adding a second one gives a path like "//tracks", which the server does not route. The fix is to drop the leading slash so both constants match how every other method is joined. Pointing the calls at a different base URL or path would work around the problem instead of fixing it. The query string ("?categoryId=…") is added by callers, so it should not be affected. I still need to check that no caller adds its own slash.

The second rule concerns WSUtils.getResponseJSON. When the error body is HTML rather than JSON, the parse probably throws, or the caller gets an object with no status, statusCode or message. I want any body that is not JSON to become the same failure shape the app already expects: status 0, statusCode 400, and the generic "Sorry, Something Went Wrong" text. That way screens can show a message instead of crashing or staying silent. Valid JSON error bodies should keep passing through as they are.

For tests, I start the local ApiServer and build the trackList and shuffleTunes calls through WSUtils.getClient() without running them. I then check that each request's encoded path is exactly "/tracks" or "/tunes", which pins the single slash. A second test passes a 502 Response with a text/html body to getResponseJSON and checks the three fields. It uses optInt with a -1 default for status, so a missing key fails the test rather than reading as 0.